Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 22, 23 or 29. These are hard to read and easy to get wrong. They should use the named platform version constants so each check says which release it means, with no change in behaviour.

In StatusBarUtils, two checks use raw API levels. One applies setLightSystemUi only when SDK_INT is greater than 22, and the comment has to explain that this means API 23 and later. The other falls back to the Meizu flag when SDK_INT is below 23. Many other classes do the same with 18, 19, 21, 23, 26, 29, 30, 33 and similar. The numbers are correct but not self-describing. I want each literal swapped for the matching android.os.Build.VERSION_CODES constant. In this file that means importing VERSION_CODES and using LOLLIPOP_MR1 for 22 and M for 23.

I am keeping every comparison operator exactly as it is, including the > 22 form, rather than rewriting it to >= M. That keeps the work a purely mechanical rename with no change to boundaries, and it is easy to review. The only risk is choosing the wrong constant, so each value has to map exactly, for example Q is 29, TIRAMISU is 33 and JELLY_BEAN_MR2 is 18. Behaviour on API 22 and 23 devices should stay identical. Any tests would only need to confirm the branch taken on either side of each boundary.